The German colour lists in the property combo box test dialog show the middle entry ("grün", green) with a broken character, so the dialog never shows a proper "ü". Both combo boxes and the option editor inside the dialog should list "rot", "grün", "blau" with a real umlaut, so the test dialog shows correct German text.

The dialog builds three colour lists, and each one writes the umlaut as the escape \u009f. That code point is a C1 control character, not "ü". So jComboBox1 and jComboBox2 hold a string with an invisible or garbage glyph, and so does the OptionSet in editorInit. Whatever the escape was meant to be, in Java it is simply the wrong code point. The fix is to use \u00fc, the Unicode code point for "ü", in all three places. I keep the escape form and do not type the literal character, so the source still compiles no matter which encoding the build uses for source files.

Nothing else in this file depends on the exact string. editorInit calls option.setString("ro"), and that prefix does not touch the middle entry. The other entries stay exactly as they are. The same wrong escape probably appears in other test dialogs or resources, and those still need a look. A check should pin down that the second item in each combo box model, and in the option set, equals "gr\u00fcn" and has no control character in it.